The rendering code gets at the same matrix and GL-state bridge through several different `CryptoProvider` accessors, including `getMatrixStack`, `getGlState`, `getGlBridge` and `getRenderState`. Push, pop, translate, rotate and color calls are spread across these names. This makes it hard to tell that they all touch the same state, and easy to mismatch a push and a pop. Every caller should go through one consistently named accessor.

In HatRenderLayer, the wings path pushes a matrix through `CryptoProvider.getMatrixStack()`. It lifts 0.25 above the `low_body` bone when the cosmetic handler grants access, adds 0.2 when the entity is sneaking, renders `skeletalWings.renderLegacy` at 0.0625, and pops through the same accessor. Other renderers and GUI panels do the same kinds of push/pop/translate/color work through `getGlState`, `getGlBridge` or `getRenderState`. I plan to route all of them through `getGlStateManager()`. That name says what the object is, and the calls already share the `bridge$` methods. I will not keep the aliases, because a single name keeps each push and its pop visibly on the same object.

The change in each file is mechanical: swap the accessor and leave arguments and call order alone. Order matters here. The push has to stay before the bone setup so the pop undoes the bone transform and both translates. I also need to check that `getGlStateManager` exists on `CryptoProvider` and exposes `bridge$pushMatrix`, `bridge$popMatrix`, `bridge$translate`, `bridge$rotate` and `bridge$color`. After that, I should search the rest of the project for any remaining callers of the old accessors before removing them. A test should confirm that matrix depth is balanced after rendering wings, both for a sneaking entity and for one whose access check fails.